Helpers in the callbacks package, such as URI parsing, night-mode checks and main-thread dispatch, are reached through a ContextUtils holder object. Call sites read awkwardly, for example ContextUtils.uriFromString(x). The quiz entity should use the same idiomatic Kotlin style as the rest of the codebase while building the same Quiz background URIs as before.

Right now the Quiz factories, both the summary one and the per-question one, resolve the background by calling ContextUtils.uriFromString on pageDto.background.url. They fall back to ContextUtils.uriFromString(pageDto.playcardUrl) with a non-null assertion. The callbacks helpers are moving to top-level declarations. Other call sites will read as pollDto.backgroundUrl.uriFromString and ctx.isDarkMode, with runOnMainThread called directly. So the uriFromString I need here is an extension property on String, imported from com.torsano.callbacks, and the ContextUtils import goes away.

The semantics have to stay identical. The background URL is tried first. The Elvis fallback to playcardUrl stays, and so does the !! that throws when both are null or unparseable. I keep the !! on the fallback branch only. If background.url is nullable, the extension probably has to be declared on String? for the call to compile. That still needs a check, and so do the other files that use ContextUtils. A test should pin down that a valid background URL wins and that the playcard URL is used when the background is missing. It should also confirm that the summary and question factories behave the same way.